Choosing a custom background picture or video from the device often fails quietly. The picked item is turned into a filesystem path first, which many content uris cannot provide or which the app cannot read, so nothing lands in the files directory. The call screen then shows nothing. The chosen file should be copied reliably, whatever uri the picker returns.

Right now copyFile takes two File paths. It returns early when the source does not exist. Otherwise it opens FileChannels on both sides and calls transferFrom for the source's size. The overview fragment first converts the picked uri to a path with getFilePathFromUri and wraps that in a File. That step is the weak link: for document or cloud uris it likely yields no usable path, so the early return fires and the copy silently never happens. The channels are also not closed if an exception is thrown midway.

I'll change the signature to take a Context and the source Uri, open it through contentResolver.openInputStream, and stream it into a FileOutputStream with copyTo, both inside use. A null stream means no copy, matching the old skip-on-missing behaviour, and exceptions are still printed and swallowed. The caller in the overview fragment must pass the context and uri directly and drop the path lookup. The unused FileInputStream and FileChannel imports go away. A test should serve bytes from a content provider uri and check that the file in filesDir holds exactly those bytes.